The comment detail screen calls several `CommentComponents` composables under names that no longer match their role: `CommentList`, `InfoRow` and `CommentInput`. Those entry points are being renamed across the comment components, and other callers are moving with them. This screen has to follow, or it stops building and the naming stays inconsistent. What is wanted is that the detail list, the loading and error header rows, and the comment input bar all resolve to the renamed components. The arguments and change flags they receive today must stay exactly as they are.

In its success branch, this screen composes the comment list with sixteen arguments: target user, parent id, like handler, retry, reply and delete handlers, the blocked id set, the remembered action lambda, the anchor id, and then the composer with flags 0. For a `WrappedError` it shows a header row titled "加载失败" with the error's summary, using flags 6. For a null state it shows "加载中" / "正在准备动态详情" with flags 54. Further down, it composes the input bar with the sticker panel toggle and scope.

The need is purely one of naming. `CommentComponents` is renaming these entry points: the list becomes `DetailList`, the info row becomes `SectionHeader`, and the input becomes `CommentComposer`. Other callers are already switching, such as the topic screen lambda and the action lambda that renders the header. I am only swapping the target names. The argument order, the casts such as `(ge.Function1) value`, and every `$changed` literal stay untouched. The order comment in the topic lambda warns that positions must match the parameter list, so I want the signatures to be identical under the new names.

I am not adding wrapper functions that keep the old names, because that would leave two spellings for the same composable. The remaining work is a broader check that no other call site still references `CommentList`, `InfoRow` or `CommentInput`. The `replaceableGroup` keys and the unhandled `Result2` branch are left as they are. A compile plus a UI check of the loading, error and loaded states should pin this down. The check should confirm the same texts appear and that sending a comment and toggling the sticker panel still reach their handlers.